The private fields in ChangedChgAmtDtls and its sibling value types do not follow the underscore-prefixed naming convention for private members. They should, so the types read consistently. Public getters and setters must stay exactly as they are, so callers and bean-style property access see no difference.

ChangedChgAmtDtls holds two private fields, chargeCodeBK and chgAmtFndCur. They are read and written only through matching get/set methods, and each setter parameter has the same name as its field, which is why it needs "this.". I want to prefix the fields with an underscore and leave every accessor signature and parameter name alone. Bean property names come from the getters, so those names do not move. The setters keep "this." on the assignment even though the new names no longer clash with the parameters. The same rename applies across the sibling types, such as ChargeBasisDtls, TaxCalcInputs and Posting.

The real risk is that these classes are Serializable with default field-based serialization. Renaming the fields changes the stream form and the computed default serialVersionUID, so data serialized before the change would fail to deserialize with an InvalidClassException. Anything that maps fields by reflection also needs a look. A test should pin down that each setter/getter pair round-trips, and that an instance still survives its own serialize and deserialize cycle.